The shared array/string helper class overloads a single "is not empty" name across strings, plain arrays and sparse arrays, and uses vague names for its comparison and price-formatting helpers. Call sites such as the home tab adapter and the search screens don't say which check is meant. The helpers should have names that state exactly what each one checks or does, while app behaviour stays unchanged.

In this adapter the brand-sale tab header shows its title image only when the special-sell items have elements, the list item is non-null and its color value (which is passed to ImageLoader as the image source) is non-empty; that last test goes through the overloaded isNotEmpty, so a reader can't tell a string check from an array check. In addOrChangeItemData the refresh is triggered when isSameArray says the goods arrays differ or isSameValue says the Item differs. Neither name says what is compared. I'm giving each helper a purpose-specific name rather than adding type-suffixed overloads, because the overload is what hides intent. The string check becomes isValidString, and the two comparisons become areItemsEqual and isSameChannel. Logic, conditions and the ordering rule stay exactly as they are: removal is still notified using the old array length before the fields are replaced.

Every caller must move at once. That means the search screens (hasElements for arrays, hasSparseItems for sparse arrays), the VIP detail screen, and ModelParser, whose formatPrice becomes trimTrailingZeros. The share helper and tracker calls there get clearer names too. Tests should confirm that null and empty strings still hide the title image, and that identical goods and item data cause no notifications.